The "my meetings" lists (not-ended, ended, and meetings I initiated) go wrong when the caller gives no page number. They should start at the first row. Also, the total reported with a page does not always match what the page can hold. Meetings booked without a meeting room are left out of the rows but still seem to be counted. Callers need a sensible first page by default and a total that counts exactly the meetings the list would return. Otherwise pagination and "N meetings" badges are wrong.

Both findByCompanyIdAndMemberId and findMyInitiatorMeetingList take a status ("0" for not ended, "1" for ended), a page number, a page size and a locale. When the page number is null they probably compute no offset, or a wrong one, instead of starting at row zero. The rows appear to come only from meetings tied to a room. The total most likely comes from a separate count that does not apply the same room condition, so meetings booked with a null room id push the total above the listed rows. I still need to read the list query and the count query side by side to confirm this.

I'll treat a missing page number as the first page inside the service, so every caller gets the same default. I'll bring the count's conditions in line with the list's, rather than widening the list to include roomless meetings. The list's behaviour is the established one, and roomless meetings are exactly the ones already left out of it. getMyNotEndMeetingCount, already exercised in this class, should stay consistent with whatever the list counts.

The test books four one-off meetings for one initiator: one upcoming and one past in a room, and one upcoming and one past without a room. It calls the lists with a null page number and a page size of 10. For both the not-ended and the ended list it should assert a total of 1 and that the first row is the matching in-room meeting. The initiated list should also put the upcoming in-room meeting first, so the roomless meetings cannot displace the first row.